The member-row composable lambda in app.chatmember still depends on the Compose runtime and Kotlin stdlib types directly. Its sibling lambdas are moving to the project's own composer, function and unit types. This one needs to match them so the package builds and behaves consistently.

Today ChanMembersAddContent casts its first argument to androidx.compose.runtime.Composer. It types its callbacks with kotlin.jvm.functions.Function0, Function1 and Function2, and relies on kotlin.Unit. It computes its flags by calling RecomposeScopeImplKt.updateChangedFlags on the constant 1. The other lambdas in app.chatmember, ChanMembersSettingsComposable and ContentSwitchLambda, are moving to app.util2.Composer, el.Function0/1/2 and qk.Unit. They also take their flags from bm.a_2.n. This class has to follow, or it mixes two incompatible sets of types.

I only swap the imports and the flag call. The readable names Composer and Function0/1/2 stay the same, unlike the auth wrappers, which now use short names such as k_2 and p_2. That keeps the body untouched. The flags still come only from the constant 1, and the constructor's changedFlags stays unstored.

The risky part is the two Function1 callbacks. They must keep ChanMemberRow's order, or they swap silently. A test should check that invoke passes both callbacks in that order, passes onFlagsChange as the Function0, and uses the flag value that bm.a_2.n(1) returns.